Several local variables and parameters in EditTextBlock have names that mislead or are simply wrong, which makes the class harder to read and maintain. The TypedArray for LabelBlock attributes is called `tagStyle`. The setBackgroundWithColor parameter suggests it could be a resource id. The setDependency parameter is called `tag`. In findErrorTextView, the result is misspelled `errorVIew` and sits right next to a different variable called `errorView`. I want these names to say what the values actually are, consistent with the other UiBlock classes. Behaviour must not change.

In the constructor, EditTextBlock obtains a TypedArray for R.styleable.LabelBlock and reads block_textColor from it to color the wrapped EditText, defaulting to black, then recycles it. The variable is named `tagStyle`, but it holds LabelBlock attributes, not a tag or a style. I'll call it `labelAttrs`. That fits the attrs-style naming I'm giving other TypedArrays, such as `groupAttrs` and `playgroundAttrs` in PlaygroundBlock. The later `edittextStyle` array is a separate read, so I'm leaving it alone here.

The worst spot is findErrorTextView. It walks the children until it reaches the first LinearLayout and takes that layout's child at index 0. If that child is a TextView, it keeps it, then breaks either way. Right now the outer result is `errorVIew` with a capital I, and the candidate is `errorView`. The two names differ by one letter's case, and nothing in the candidate's name says whether it is even a TextView. I'll call the candidate `firstChild`, because that is all it is until the instanceof check passes, and the result `errorTextView`. The null check before instanceof is redundant but harmless, and I'll keep the logic exactly as it is.

setBackgroundWithColor passes its argument straight to setBackgroundColor, which takes a color value, not a resource id. So `colorResIdOrRgb` overstates what it accepts, and I'll name it `color`. setDependency has an empty body, and its parameter becomes `dependency` to match getDependency. Both are interface overrides, so I'll give the same names to ButtonBlock, ArrayBlock, FloatingActionButtonBlock, WebVideoBlock and WebMapBlock, which currently use `colorResIdOrRgb`, `colorId`, `tag` or `view`. I should still check the UiBlock interface declaration itself and any remaining implementers for the same names.

Parameter names don't affect override resolution, and all of these are locals or parameters, so no caller needs to change. A compile is the main check. If anything is worth a test, it is pinning down that findErrorTextView still returns the first LinearLayout's child at index 0 when that child is a TextView, returns null otherwise, and that the text color still defaults to black when no block_textColor is set.